The love ranking header view in the family module depends on a null-check helper class named g in package a.f.b, plus a marker type a.f.b.d. These names say nothing about what they do, and the family screens are being built out around this view. The header should use the standard Kotlin runtime null-check helpers instead, so anyone reading it can tell what each check does. Nothing should change at runtime: the same values must be checked, with the same messages, and the same failures must happen in the same places.

LoveRankingHeaderView guards almost every step with calls into a.f.b.g, and the names are the problem. g.c runs on the click handler's view argument and on the presenter setter's argument. g.a runs on the inflated root in the three-argument constructor and on every view found by findCachedView or rootView.findViewById, except the avatar image views. g.b runs in getPresenter when the presenter field is still null. The mask constructor also takes an a.f.b.d as its last parameter. Each call passes a message string: a parameter name, "<set-?>", "presenter", or a source-like expression such as "view.tv_first_left_name".

From their call sites these helpers look exactly like the Kotlin runtime's Intrinsics. g.c is used on parameters, so it is checkParameterIsNotNull. g.a is used on expression results with the expression text as the message, so it is checkExpressionValueIsNotNull. g.b is used for a lateinit-style field, so it is throwUninitializedPropertyAccessException. The a.f.b.d parameter only tells the synthetic mask constructor apart from the real ones, so it is DefaultConstructorMarker. I want the class to say what it means by calling kotlin.jvm.internal.Intrinsics directly and using kotlin.jvm.internal.DefaultConstructorMarker in the signature. The Kotlin standard library probably already sits on the module's classpath, but I still need to check the build files before relying on it.

I could write plain Java null checks or Objects.requireNonNull instead. That would change which exceptions are thrown and how the messages are formatted, and anything that matches on those would quietly break. Calling the Intrinsics methods keeps the same semantics and the same message strings. Every message stays character for character, including the "\u2026" ellipsis in the inflate message, so a failure looks the same as it does now.

A few cases need care. getPresenter still calls the throwing helper when presenter is null and then returns the local. That keeps the uninitialized-property exception with "presenter" as its message. The mask constructor keeps its logic: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. Only the marker's declared type changes, so I need to look for any callers that pass a.f.b.d values or null cast to it and update them. The click listener still checks view before reading its id. The reset path still hides the three containers through findCachedView, and the slot setters still look views up on rootView each time. A missing container or text view id there still fails at the check right after the lookup. A comment near the slot setters refers to "the g.a check", so it needs a look to match the new call.

The rest of the module is moving too. The family tab no longer fetches families itself; it hosts FamilyListPageWidget and hides its back button. New avatar and member adapters are also being added. This header may end up in those screens, which is one more reason to make it readable now. I should also search the module for other imports of a.f.b.g or a.f.b.d. If they are gone everywhere, the helper class may no longer be needed, but that needs checking before anything is deleted.

A test should pin down behaviour, not the names of the calls. getPresenter before setPresenter must throw an uninitialized-property exception whose message names "presenter". setPresenter and the click handler must reject null with a parameter-null exception naming "<set-?>" and "view". The one-argument path through the mask constructor must still produce a view built with a null AttributeSet and a zero default style. Binding fewer than three entries must leave the unused containers hidden, and each filled slot's level text must be "1", "2" or "3".